The handover report replay still runs on the older business recovery queue, while other data-sync recovery work has moved to a shared mechanism. Pending handover records are also loaded and encoded for logs in their own ad-hoc way. Replay should behave like the other sync recoveries, with repeated requests folded together rather than stacking up. Loading and log encoding of pending records should follow the common cursor conventions, so handover reporting stays consistent and easier to maintain.

Today `HandoverReportQueue` builds its `recovery` from `com.selvero.xyxpos.core.base.BusinessRecoveryQueue`. It passes a scope on `Dispatchers.IO` with a `SupervisorJob`, a selector for the database (`it.first`), and a selector for the `ShiftExecutionSession` (`it.second`). I am moving it to `com.selvero.xyxpos.core.data.sync.CoalescingRecoveryTask`, keeping the same scope and database selector. That type's third parameter is an error callback, not a session selector, so I pass a no-op `{ _: Throwable -> }`. Per-entry failures are already logged through `CoreLogger.e` inside the loop and then skipped, so a second report at the task level would only duplicate noise. I still need to check that the session in the pair reaches the work itself through another path, and that the task really coalesces concurrent `request` calls the way its name suggests.

In the loop, `dao.load(token.shopId, entry.value)` becomes `CursorUtil.load(dao, ...)`, and the log uses `CursorUtil::encode` instead of `record?.encode()`. That lines this code up with the shared cursor helpers. Everything else stays as it is: the strict key check with `require`, `CancellationException` rethrown, and `validate(token, context, origin)` after a failure. Tests should cover four things. Repeated requests for one shop should result in a single replay pass. A failing entry should be logged and skipped while later entries still report. Cancellation or an invalid scope should still abort the run. And a record loaded through the helper should match what the DAO returned before.